Several comments in TransitionState carry stray internal tags such as "(s4-songlist)", "group chain-sync:" and "group knot-rest:". Other classes have the same kind of tag. These labels mean nothing to a reader and clutter the explanations. The comments should keep their wording without the tags, and no behaviour should change.

In TransitionState, three comments open with work-group labels. The class-level note explains why the class is not final and starts with "(s4-songlist)". The notes above animateItem and applyTransition start with "group chain-sync:" and "group knot-rest:". Both methods simply forward to withItemAnimation. The notes say which callers use each name: the song list rows in app/sync/TrackListContent, and the search suggestion rows in app/search/MediaItemRow variant 0. That part is useful. The tags only record how the work was split up, and they go stale.

I will cut only the tag prefix in each comment. The rest of the text stays word for word, including the "--- ... ---" framing, and no code changes. The same tags appear in MediaItemsKt, StateUpdateAction, AppUtils and probably other files, so I will clear them in the same pass to keep the comment style consistent. Since only comments change, no test is needed. The build should compile exactly as before.